The Qingsong list adapter that ShengxinActivity uses declares its items with a type name that does not line up with the QingsongResponse bean. The adapter should take exactly the list item type the response exposes, so the screen compiles and fills its list.

QingsongAdapter imports a class called QingsongResponse$DataBean$ListBean. It types both its list field and its constructor parameter with that name. Where that dollar-sign name comes from is unclear. The item type is probably the ListBean nested inside QingsongResponse.DataBean. If so, the list that ShengxinActivity passes in would not match the constructor. Some beans in the package do exist as separate top-level classes with dollar names, such as HotResponse$DataBean. So I can't rename everything one way. Each adapter has to point at whatever its bean actually defines. For Qingsong that is the nested form, as it is for MineAdapter, ServiceAdapter and MyCarAdapter.

I'll import QingsongResponse itself and refer to QingsongResponse.DataBean.ListBean in both the field and the constructor, keeping them in agreement. Item access inside getView still needs a look to confirm it uses the same getters. ShengxinActivity should also be checked, so that whatever list it builds and hands over is declared with the matching type. The key check is that the project compiles and the activity can construct the adapter from the response's list without a cast.